In TelemetriaDetailsActivity, the local names are misleading. The int read from the "telemetriaGroup" extra is called telemetriaGroup, yet it is only an index. The group object fetched with it is called telemetriaGroupTrip, though it is a group and not a trip. This makes the screen harder to read and maintain. The names should match what they hold, with the behaviour unchanged. The same kind of tidy-up is happening in the other activities.

Right now onCreate reads the int extra "telemetriaGroup" into a local also named telemetriaGroup. It uses that value to index TempData.getTelemetriaPanel().getGroups(). The element it gets back is cast to TelemetriaGroupRetrofit and stored as telemetriaGroupTrip. So the name that reads like a group is really a number, and the real group carries a "Trip" suffix. It only gets that suffix because getTrips() is called on it later. I'll rename the index to groupIndex and the object to telemetriaGroup. That way the type and the variable agree.

This is a rename only, and I'm not touching the lookup. The intent key stays "telemetriaGroup" because the callers send that key. The default stays 0, and the comment about a missing extra and valid indices still applies. The title still comes from getIdentificadorGrupo(). The adapter still gets getTrips(). No test should see a difference, so existing behaviour is what to check: a given index opens the screen with the same title and trip list as before.